In ArmyDeployCanvas, the parameter of handleSelection is named the same as the roster field. Inside the method, the bare name means the argument and the field needs an explicit this. qualifier. That makes it hard to see at a glance which array the commander swap and the deploy call work on. The method should read unambiguously, so that the argument and the field look clearly distinct and nobody mistakes one for the other when editing. Behaviour must stay exactly as it is.

Today handleSelection(General[] roster, byte length) shadows the roster field. The selection loops read and write roster[j].selected and roster[i].selected on whatever array the caller passes. The assignCommander branch then swaps this.roster[0] with this.roster[selectedIndex] and hands this.roster to controller.deploy. The comment there says that with assignCommander set, the argument is this.roster, so the index found in the passed list is valid for the swap. With both names spelled the same, that distinction rests entirely on the this. prefix, and one missing or extra prefix silently changes which array is touched.

I'll rename the parameter to list and change every place that uses the argument: the two search loops that set chosenGeneral, and the single-choice loop that marks the cursor row and clears the rest. The field uses inside the assignCommander block can then drop this. and refer to roster directly. Its swap and controller.deploy(roster, selectedCount, 0, city) keep pointing at the field as before. I'll also reword the comment so it just says the list passed in is roster. Renaming the field instead would reach every other use across the class, while the parameter is local to this one method, so the parameter is the cheaper and safer thing to rename.

This is a pure rename with no change in behaviour. Callers pass arguments by position, so they need no edits. A test should check that in single-choice mode only the cursor row ends up selected, and that in the assignCommander path the chosen general lands in roster[0] before deploy is called.